The tablet check in the application class compares the screen size class against the bare number 3. A reader has to know that 3 means "large" to follow it. The comparison should say what it means, and it should stay consistent with the same check in the main activity.

evalTabletApp sets SGApplicationInfosUtil's tablet flag to true only when the isTabletApp boolean resource is true and the masked screenLayout size class is at least 3. Otherwise it sets the flag to false. The value 3 is the platform's Configuration.SCREENLAYOUT_SIZE_LARGE, and xlarge sits above it. Using the named constant keeps the behaviour exactly the same: the same devices qualify, and "undefined", small and normal are still rejected. This is purely a readability change. I don't need a helper for it.

The main activity repeats the same condition in onCreate and again when the configuration changes. Its comment also says "size class of 3 or more". I'll switch all three comparisons to the constant and reword that comment so the three places match. A test doesn't need to check anything new. It should still confirm that large and xlarge with the resource true give a tablet, and that normal size, or the resource false, does not.